Every navigation args class decides whether an argument is present by calling a helper whose name, a_2.t, says nothing about its purpose. Anyone reading fromBundle has to look up what the call means. The presence check should be named for what it does, with no change in behaviour.

Each fromBundle in the args classes first calls com.google.android.gms.common.internal.a_2.t(argsClass, bundle, key). When that returns false, the argument counts as missing, and for OrderDialogFragmentArgs the else branch throws. Some classes call it fully qualified and some import a_2 first. The name is unclear, so the most important branch in every factory reads as noise. I want to rename the helper to GeneratedCodeSteps.hasArgument and keep the same signature and the same meaning. Wrapping it or adding local comments at each call site would leave the unclear name in place.

The rename has to reach every caller. That means this file, ThanksDialogArgs, CommentDialogArgs, CategoryFragmentArgs, GetHelpDialogArgs and probably more. Where a_2 is imported, the import changes too. Nothing else should move: the Parcelable/Serializable checks, the null rejection and the default handling stay as they are. A test should confirm that fromBundle still throws when the key is absent, stores the value when it is present, and rejects a present key that maps to null.